In the quick-search date row of the worksheet filter list, a row whose filter's controlId does not resolve among the worksheet controls keeps showing the date chips from whatever row used that view before. Such a row should show no chips, so recycled rows never display another filter's date options.

Today bind in QuickSearchDateViewHolder builds the date chip list and calls mAdapter.setDatalist with it, along with getLayoutPosition() and the filter, only when worksheetFilter's controlId is found in controls. When the lookup fails nothing touches the adapter. Because RecyclerView reuses view holders, the chip adapter still holds the previous row's list, and that row's position and filter. Tapping a stale chip would then report a position and filter that do not belong to this row. The custom-range fields below are already cleared for the same recycling reason, so the chips should follow that pattern.

I'll add an else branch that hands the adapter an empty ArrayList<Integer>, the current layout position and the current filter. That resets all three together, instead of only clearing the list. I'll also update the method's doc comment to say an unresolved controlId gives no chips. A test should bind a holder once with a resolvable controlId and then again with one that does not resolve, and assert the adapter ends up empty.